Several machine block entities call setBlock with a bare literal flag 2 when they toggle the ACTIVE state on themselves and on the matching block above. The only explanation is a nearby comment. Readers have to remember what the number means, and it is easy to get wrong when copying the pattern. The calls should state their intent by name, and behaviour should stay exactly the same.

In the active-state sync method, the code checks whether the block is a LootExplorerBlock and whether its ACTIVE value differs. If it does, it writes the new state with flag 2. It then does the same for the block at pos.above() when that block is also a LootExplorerBlock. The comment explains that 2 sends the change to clients without notifying neighbours. That is exactly what Block.UPDATE_CLIENTS names, so I'll use the constant. This needs an import of net.minecraft.world.level.block.Block. I'm not switching to UPDATE_ALL, because that would start neighbour updates that the code deliberately avoids. I'm not defining a local constant either, since vanilla already has one.

The same literal appears in the tree minimizer and dripstone extractor block entities, so I'll apply the same replacement there. The dripstone extractor also has bare 1000 bucket amounts, which read better as FluidType.BUCKET_VOLUME. Other files probably still need a check for leftover literals. The value is identical, so the change is behaviour-neutral. A test only needs to confirm that toggling ACTIVE still updates the clients, leaves neighbours unnotified, and still mirrors to the block above only when that block is the same type.